Search suggestions are incomplete: the first matching recipe name never appears in the hint list, so a query with a single match shows nothing. On a fresh install, lookups may also fail because the bundled recipe database is not prepared before the search screen queries it. Every match should appear, starting from a first launch.

In SearchActivity, onCreate builds a DataBaseHelper and goes straight to querying it. It never makes sure the packaged database has been copied into place first. The helper has a createDataBase method for that, which can throw IOException. I'll call it right after constructing the helper. For now I'll catch the exception and print the stack trace, which matches how the lookup code already handles errors.

The dropped first hint comes from the cursor loop. getWordMatches hands back a cursor that is already on its first row. The current loop is `while (mCursor != null && mCursor.moveToNext())`, which advances before it reads, so row one is skipped. Switching to a do/while that reads first and then advances keeps that row. The catch is that a non-null cursor with zero rows would then call getString on an invalid position. So I need to check that getWordMatches returns null, not an empty cursor, when nothing matches, and handle that case if it doesn't. A test should check that a single-match query yields exactly that one hint and that a no-match query yields an empty list without throwing.